Two names in the code say nothing about what they hold. GameState2 holds the current map's state: its bounds, tile size, map and zone ids, collision and tile lookups, and ground offset. Controller is really the attack marker that moves toward the player's focus, and it is stored in a Char field called animator. Readers cannot tell any of this from the names. These should be renamed so the names say what they mean, with no change in behaviour.

In Char, the field animator is typed Object. Its doc says it is a Controller that moves to the focus. World creates it when the player attacks a focused monster and updates it every tick after an instanceof check. I will rename the field to attackMarker and the class to AttackMarker. I keep the field typed Object and keep the instanceof check in World, so null still means "no marker" and nothing else about the field changes. I could make the field strongly typed, but that goes beyond a rename, so I leave it out.

The static map holder GameState2 becomes CurrentMap. Its uses are spread out: Char.walkTo clamps to minX, maxX and maxY times TILE and then calls collides and adjustY. World uses zoneId, mapId, themeIndex and the camera bounds. Monster uses the bounds, tileAt, collides and groundOffset. The tests in TouchTest and WorldTest use TILE and mapId. Every reference has to move together, or the build breaks. The existing tests already cover the behaviour: walking past one tile, the camera following, and changing map. They should pass unchanged apart from the new names. I should still search for leftover mentions in comments.